Removing data from a skill by id sometimes leaves entries behind. If a skill holds two or more on-hit enemy effects, on-hit particles, on-hit sounds, teleporting datas, sound datas, potion effects, particle effect datas, launch datas or enchantment datas that share the same id, and they sit next to each other in the list, removing that id deletes only some of them. The skill then keeps firing effects the user thought they had removed. Removing by id should delete every matching entry in each of these lists, however the matches are arranged.

Each of the nine remove-by-id methods in Skill loops with an index from 0 up to the list's size. When an element's getId() matches, it calls remove on that element, and the loop then increments i as usual. Removing shifts every later element down one slot. So the element that moves into position i is never checked, and the loop steps past it. Two adjacent entries with the same id leave the second one behind. Matches that are not adjacent are all caught. The bounds check itself is fine, because size() is read again on every pass.

The smallest fix that keeps the existing loop shape is to step the index back by one right after a removal. The slot that was just filled gets checked on the next pass. I could replace each loop with removeIf, iterate backwards, or use an Iterator. Any of those works too, but stepping i back is a one-line, uniform edit across all nine methods and changes nothing else about them. Passing the element to remove rather than the index is odd, and probably resolves to remove(Object). That deletes the first occurrence equal to that element, which could differ from index i if equals is overridden. I'm leaving that alone, since it isn't what causes the skipping. The same edit has to go into every one of the nine methods. They are copies of one another, so fixing only some would leave the bug in the rest.

Tests should, for each list type, add several entries with the same id back to back, plus one with a different id, then call the removal method. Every matching entry should be gone and the other should remain. They should also cover the cases where the matches are at the end of the list and where the list contains only matches, which should end up empty.